The draft-saving code in ChatBottomGroup runs two nearly identical Realm transactions: one for non-empty input and one for empty input. Both delete the user's existing ChatDraftBean, and the first then writes a new one. Maintainers have to keep the two copies in sync by hand. The goal is a single save path with unchanged behaviour: non-empty text replaces the draft for that userName, and empty or missing input only clears it.

The method branches on whether inputTextView is non-null and has text. Each branch calls draftRealm.executeTransactionAsync with its own anonymous Realm.Transaction, passing the same refresh and release callbacks. Both transactions look up the ChatDraftBean by userName and delete it if found. Only the non-empty branch then creates a new bean and sets msgString and userName. So the duplication comes from the condition living outside the transaction when it only decides one step inside it.

I'll compute draftStr once, as the input text or null when the view is null or empty, and run a single transaction that always deletes and creates only when draftStr is non-null. Null works as the marker because an empty string is never stored. That keeps the existing rule that each userName has at most one draft, since the delete still comes first. The async transaction captures draftStr, so it must be read on the calling thread before dispatch, as it is now. The shared bean field is still assigned inside the transaction, which is unchanged. Tests should check three cases: text replaces any existing draft, empty text removes it, and a null inputTextView removes it without throwing.